DividerDecoration is supposed to add and paint divider gaps between RecyclerView items in vertical lists, horizontal lists and grids. Today it is written against member names that are unclear and do not belong to the androidx RecyclerView API its imports point to, such as a base class `RecyclerView.l_2` and callbacks `d` and `e`. As a result it does not work as a normal item decoration for list and grid screens. It should be a standard RecyclerView item decoration whose offset and drawing callbacks are actually invoked, keeping the same divider layout rules.

Right now the class extends `RecyclerView.l_2` and overrides methods called `d` and `e`. It takes the item position from `((RecyclerView.n_2) ...).a()` and the item count from `getAdapter().a()`. It reads span count and orientation through bare fields: `F` and `p` on GridLayoutManager, `t` and `p` on StaggeredGridLayoutManager. None of these names match the public RecyclerView surface that the imported androidx layout managers expose. So the decoration either does not compile against the library or, at best, never has its offset and draw hooks reached. The divider rules themselves look like they are meant to stay as they are: bottom gaps for the vertical case, right gaps for the horizontal case, and both for the grid case with the last row and column trimmed.

The fix is to make every reference use the real API. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`. Layout params are cast to `RecyclerView.LayoutParams` and layout managers are typed as `RecyclerView.LayoutManager`. Item counts come from `getItemCount()`. For span count and orientation I call `getSpanCount()` and `getOrientation()` on both managers instead of touching fields. Those fields are not part of the public contract, and the getters are what both managers document.

For the position I use `getViewLayoutPosition()` rather than the adapter-position getter. During layout and drawing, what matters is where the child sits in the current layout pass. Adapter positions can come back as no-position while updates are pending, and that would send a stray value into the modulo arithmetic. Layout position lines up with the children that `onDraw` walks through `getChildCount()`/`getChildAt()`.

Some details need care. `getSpanCount(parent)` still returns -1 when the manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager. The grid branch passes that on into `isLastRow`, which does `% spanCount`, so orientation 2 is really only meaningful with a grid manager. I am not changing that logic here, only the names it reads through. Note also that the StaggeredGridLayoutManager `t` and `p` pair maps to orientation and span count respectively, while GridLayoutManager's `p` is its orientation. It is easy to swap these when renaming, so I match each one to its role in the surrounding comparison against `LinearLayout.VERTICAL`. The constructor comment that names the offsets method has to follow the rename so it refers to `getItemOffsets`.

Beyond this class, anything else that subclasses or calls into this decoration with the old method names probably needs the same treatment and still needs a look. The other new code in this round, such as the photo grid adapter, already uses standard RecyclerView names like `getItemCount`. That suggests the project is expected to build against the plain androidx API.

A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager and check that every item except the last gets a bottom offset of `dividerSize` and the last gets zero. A horizontal case should check the right offset in the same way. A GridLayoutManager with a known span count and item count should confirm which positions `isLastColumn`/`isLastRow` treat as edges, so the arithmetic is pinned exactly as it is today. It is also worth confirming that `onDraw` is actually invoked, with the paint drawing one rect per child, and that the constructor still rejects an orientation outside 0 to 2.